The colour list and the generic paged-list loader each build the same page request on their own: page number, a page size of 20, and an optional trimmed search term. Each also treats a 404 as an empty page with no more to load. The two copies can drift apart, and a fix to paging or search handling in one would silently miss the other. Both should share one way of fetching a page answer so they always send the same query and handle "nothing stored yet" the same way, with no change to what users see.

Today `page` builds a query map with `page`, `per_page` set to "20", and a `search` entry only when the trimmed search is non-empty. It calls `api.request("GET", resource, ...)`, and if an `ApiException` with status 404 comes back it returns an empty, non-continuing `Page`; any other error is rethrown. `colors` repeats all of this word for word against the "colors" resource. The only real difference is what it does with the answer afterwards: it decodes the whole body as `ColorListPage` and takes `hasMore` from `meta.currentPage < meta.lastPage`, not from the generic path. That later decoding is why `colors` can't just call `page`.

So I'm pulling out only the shared part: a private helper that builds the query, sends the request and returns the JSON answer. It returns null to stand for the 404 case. Each caller keeps building its own empty `Page` from that null, so the page number it reports and the `false` for more stay exactly as before. I considered having the helper return the empty `Page` directly, but then it would have to be generic over the item type and return two different kinds of result. Null keeps it simple. I should check whether `api.request` can ever return null on success. If it could, that would now be read as an empty page rather than failing in decoding, though it probably never does.

Nothing outside this file calls the helper, because it stays private. The related work elsewhere, routing the customer fetch through `SalesData.customer` and sharing the list footer, is separate tidying. A test should check that both `page` and `colors` send `per_page=20`, leave out a blank search, trim a padded search, return an empty page with the requested number on a 404, and rethrow any other status.